A school brought in through the test directory's import comes with its roles and its local administrators group, but without the service folders the ENT set-up gives every school. Tests that work with folders in a school, such as users' default folders or the V1 importers, cannot run against such a school. The imported school should come with its service folders, as a real one does.

Right now `importEtablissement(id)` in `EntDirectory` reads the school entry, creates the organization, and then adds the Administrator, Organization Administrator and Site Administrator roles suffixed with the school's group id. After that it makes sure the administrators' user group exists. Nothing creates the school's service folders. Those folders come from the school set-up batch, `ENTInitEtablissementAction.createOrUpdateEtablissements`, and running it with "FOLDER_SERVICES" also adds the folders' "folderType" custom field that marks users' default folders. Without that step, code looking for those folders probably fails on a school imported this way.

I could create the folders by hand, as one setup elsewhere already does with `DLAppLocalServiceUtil.addFolder` for "blog" and "weblogos". I'd rather call the set-up batch itself with the school's id and only "FOLDER_SERVICES", so the import follows the production setup, including the custom field, and doesn't repeat its folder list. The call goes right after the roles, inside the same creation branch. I still need to check whether the batch is safe to run on a school whose folders already exist. A test should import a school and then find its service folders in the school's group.